The test that cancels an order and then pull-to-refreshes the second tab of the door screen is unreliable. When the refresh is triggered while that tab is still doing its own first load, it is ignored, and the wait for two entries never succeeds. The refresh needs to take effect every time.

Right now the test finds the SmartRefreshLayout next to the second tab's list and calls autoRefresh once, without checking the result. Then it waits for count(door, 1) to reach 2. As far as I understand it, autoRefresh returns false and does nothing when the layout is not idle, for example when the tab's own load is still running. In that case the server change to orderStatus for order 1002 is never fetched, and the wait can only time out. This depends on timing, so the test is flaky rather than broken outright.

Adding a sleep or waiting on some count before the refresh would still leave a race. The count before the refresh isn't a clear signal that loading has finished. The boolean from autoRefresh is exactly that signal. I'll keep the layout in a local and pass refresh::autoRefresh to TestApp.waitFor, which I expect to retry until the call is accepted and then stop, so only one refresh fires. A short comment will explain why. The check that count(door, 1) becomes 2 stays the same.